The view-binding classes for the launcher's screens and list rows don't all use the same helper for required view lookups. Some, like the more-app dialog binding, call a helper class named u1.a_2 whose short method names say nothing about what they do. Another uses a separate binding.ViewBinder. I'd like every binding class to use ButterKnife's own required-view lookup. That makes the code readable, consistent across files, and tied to the library these classes already depend on for Unbinder.

Right now the MoreAppActivity_ViewBinding constructor fills six fields through a_2.c. Each call passes the root view, a resource id, a "field 'name'" label and the expected class. So a_2.c probably finds the view by id, fails with that label if the view is missing, and casts it to the class. The helper's name is unclear and I can't tell its contract at a glance. Sibling bindings use a_2.b for untyped lookups, and another uses binding.ViewBinder, so the same job is spread over different helpers. These classes already import butterknife.Unbinder, and ButterKnife's internal Utils offers findRequiredViewAsType and findRequiredView with exactly this argument shape. Switching to Utils removes the odd dependency. Renaming a_2 or settling on ViewBinder would still leave a private copy of library behaviour to maintain.

The switch must keep every field-to-id mapping exactly as it is. In particular, tvTitle really comes from dialog_more_tvDownload, not an id named after the field, and the comment saying so should stay. The ivThumbnail id uses the dialog_more_app_ prefix while the others use dialog_more_, and that stays too. The label strings stay the same so error reports keep naming the right field.

Across the other binding classes, a_2.b and ViewBinder.findRequiredView become Utils.findRequiredView. Several of those classes also lack an unbind() override, which Unbinder requires, so they need an empty one. In this file a documented member follows the constructor and is probably unbind already, but I still need to check that. Afterwards a_2 and ViewBinder may have no callers left; that needs a look before either is dropped. A test should inflate dialog_more_app, run the binding, and check that all six fields are non-null and of the right types, with tvTitle being the download view. It should also check that a layout missing one of the ids fails in a way that names that field.